When the server starts an answer and then drops the connection, or the request times out, Volley reports an error with no server response attached. The app's error handling only treats `NoConnectionError` as a network problem, so these failures reach the status-code branches with nothing to read. The user gets no clear message and the splash screen can end up finishing. The app should ask the user to check the network in this case as well, and the test harness needs a way to reproduce such a broken-off answer.

The error listeners in BaseActivity and CheckAppPopupActivity check for `NoConnectionError` and otherwise read `error.networkResponse.statusCode`. A response that is cut off midway, or a timeout, produces a Volley error whose `networkResponse` is null. That path probably throws, or at least shows nothing useful. I'll widen the first check to also catch `error.networkResponse == null`, so every response-less failure gets the "check network status" toast and `onNoConnectionError`. I'm also lowering the server-error threshold from 500 to 400 so codes like 403 and 404 get a dialog too. And a malformed 400 body that fails JSON parsing should show a dialog instead of only printing the stack trace.

To test this, TestHost needs a server that answers on the same port as ApiServer and then breaks off. The JDK's `HttpServer` is simple and uses no extra dependency. I'll stop the ApiServer and bind a `HttpServer` on the loopback address at the saved `port`. Its handler declares a 200 response with a content length of 100, writes only `{`, then closes the exchange. The client then sees a truncated body, not a clean HTTP error. An unreachable port would instead give `NoConnectionError`, which the old check already handles, so it wouldn't exercise the new condition.

A later test calls `startServer` again, so it also has to stop any leftover breaking server. The tests should pin down two cases. In CheckAppPopupActivity, sending a log against the breaking server shows the fail dialog and the network toast. In SplashActivity, the network toast appears and the activity does not finish.